The girl-verification test for a successful home visit only covers the thinnest path through the contact dialog: relation answered, "no mobile", submit. It never checks what happens to a fully filled-in successful contact, such as the awareness topic, mobile number, school, class, session and documents. We want the test to drive that full dialog and confirm that one contact record is kept for the verification, linked to it, with the entered answers. Without that, a regression in how a successful visit is recorded would go unnoticed.

Right now the test picks "Home visit", marks the contact successful, answers the relation with "Yes", taps the no-mobile option and submits the dialog. It then saves the verification and asserts three things: the success message appears, the visit spinner stays at the successful entry, and no failed-contact row (ContactStatus=2) exists in tblOOSCNew. Nothing checks that a successful contact is written anywhere. So the part of the flow that matters most for reporting has no coverage.

I plan to have the test answer the whole dialog. It will tap the "Importance of girls' education" topic, choose mobile yes and type a number, and say the girl is in school. It then picks Class 5, session 2026-2027 and the same village, chooses a school, sets the child-ready spinner (shown from the start because no reason is picked), and answers the Aadhaar and birth-certificate questions, which are asked of a girl in school too. On submit the dialog probably validates and stores the answers and then shows a message, so the test has to tap btn_ok before saving the verification. That extra confirmation is the main flow difference from the old path, and the comment should say so.

The assertions should check that exactly one tblOOSCNew row has DeleteFlag=1 and that it carries the verification's UniqueVerificationCode, so the contact is tied to the right verification. It should also check the stored codes, not the labels: ContactStatus 1, RelationChild 1, AwarenessContact 4, the mobile number, ClassId 5, EnrollmentSession 3, EnrolledSameVillage 1 and SchoolCode 6111101. These are packed into pipe-joined strings so a failure shows every field at once. The existing checks stay in place, including the one that no failed contact is stored.